Some callers fire a GET through the OkHttpData helper without caring about the answer. One example is UpdateDialog, which reports that a download was counted. Today a null listener is passed straight into the request. These fire-and-forget calls should go out and complete quietly instead of depending on a listener nobody supplied.

The GET helper builds the request, adds each params entry as a query parameter, and calls getAsString(listener) with whatever listener it receives. UpdateDialog's download-count call probably passes null, because nobody reads the count. The networking library is then handed a null StringRequestListener and will probably try to deliver the response or error to it, which can fail. One option is to make every caller supply its own empty listener. Guarding inside the helper is better: it fixes every fire-and-forget caller at once, and callers that pass a real listener behave exactly as before.

I'll add one shared, stateless StringRequestListener whose onResponse and onError do nothing, and use it whenever the listener is null. Since it holds no state, a single static instance is enough. The POST helper may take a null listener too and still needs a look. A test should pin down that the update flow completes: after the update button is tapped, the request to update_app_download_count with id=v250 reaches the server, and the download then proceeds without a crash.